In the navigation drawer, a storage volume with no free space left disappears from the list. A full volume should still get its row. Separately, the Downloads shortcut shows the wrong colour. Users need both to see full storage and to get a correctly coloured Downloads shortcut.

The storage loop only builds a row through createStorageView when both size and availableSize are greater than zero. A volume that is completely full reports zero available space, so it drops out of the drawer. That is exactly when the user most needs to see it. I will keep only the size > 0 check, since a zero total still means the volume is not usable. I will also update the comment so nobody puts the free-space condition back. createStorageView will then receive an availableSize of 0, so its usage bar and text probably need a look to make sure they handle a fully used volume without dividing oddly or showing nothing.

The Downloads ShortcutItem stores R.color.colorDownloads, which is a resource id, in item.color. The other code probably treats that field as a colour value, so the id gets drawn as a nonsense colour. I will resolve it with ContextCompat.getColor. The other shortcuts should be checked for the same mistake.